Across the app, SharedPreferences keys and other identifiers are typed as bare string literals at every call site. Examples are the start-page cache key, the first-launch flag key, the user-info key, the temporary-activity group names used to close screens, and the search page size. The same key is written in one activity and read in another. A single typo would silently break caching or the first-launch check, with no compiler help. I want these shared strings defined in one place so every screen refers to the same value. Stored data and app behaviour should stay the same.

Today the start page keeps its state in the "saveInfo" preferences file under hard-coded keys. onCreate reads "isFirstCome" and treats anything other than "1" as a first launch, then writes "1" back. initView and the delayed handler read a cached StartModel under "sp_startpage", and both network success callbacks write the fetched model back under that same literal. BaseActivity also writes "sp_startpage" after its own request. That means two classes have to agree on an untyped string that nothing checks.

The problem is duplication, not wrong behaviour. The same pattern runs through the rest of the app. "sp_userinfo" is used in BaseActivity's save and load helpers. The tag strings passed to pushToTempActivitys ("toLogin", "toCashCharge", "toTransferAccounts") are pushed from several activities and presumably popped somewhere else by the same name. The literal "10" page size is repeated three times in SearchResultActivity. A misspelling in any of these would compile fine and fail quietly at runtime.

I'm collecting them as static constants in the globle package next to GlobleVariable, in a GlobleConstant class. That package already holds app-wide shared state, so it's the natural home. I considered local private constants per activity, but they wouldn't help, because the whole point is agreement across classes. Wrapping the preferences access in typed helper methods would be a bigger refactor than the problem calls for. Keeping "saveInfo" as a literal for now is acceptable, since the risk is mostly in the keys.

The critical edge case is that each constant must hold exactly the old literal. Preferences written by an installed build have to stay readable, or every existing user would be treated as a first launch again, losing the ISFIRSTCOME flag, the cached start image and their stored login info. So ISFIRSTCOME must equal "isFirstCome", SP_STARTPAGE "sp_startpage" and SP_USERINFO "sp_userinfo". JUMP2LOGIN, JUMP2CASHCHARGE and JUMP2TRANSFERACCOUNTS must likewise match whatever the code that finishes those temp activities looks up. That code probably still uses raw strings and needs a look so it switches to the same constants. PAGESIZE must stay "10" as a String, because getSearch takes strings.

Beyond this start page I'm touching BaseActivity, SearchResultActivity, the register and cash top-up activities, CashoutPsdActivity, CaptureActivity and the other remaining call sites. Each one gets the GlobleConstant import. A test should confirm two things. A preference written before the change is still read as not-first-launch, and the cached StartModel still loads from it. It should also check that the register and transfer flows still close their grouped temp activities, and that search keeps paging by 10.